The app still calls its backend API over plain HTTP. In the lottery-result calculation screen, both the draw-result request and the draw-detail request use "http://" addresses, and so do many other screens. Every API request should go over HTTPS instead, so traffic to the backend is no longer sent in cleartext.

In JiSuanActivity, two methods build a map with i_YunTaoId from shangQiUser and i_DuobaoType. Each posts it through HTTPUtils.post to a hard-coded "http://" URL, one for KaiJiangResult.ashx and one for KaiJiangDetail.ashx. The scheme is baked into each string literal at the call site, so nothing central can switch it. I change only the scheme to "https://" and keep the host, path, parameters and VolleyListener handling as they are. A shared base-URL constant, or rewriting the scheme inside HTTPUtils, would be neater. But the calls across the app point at several different hosts, and a silent rewrite in the helper would hide what is actually requested. Editing each literal keeps the change plain and easy to review.

The same edit has to happen in every other activity and callback that builds an API URL. That includes calls that add a query string after the .ashx path, and those strings are otherwise unchanged. The HTTPS endpoints probably need to answer with a certificate the device trusts, and that still needs checking. A test should confirm that both requests here go out with the https scheme and that their responses are still parsed. A search for leftover "http://" API literals should come back empty.